The test suite has copies of the same small helpers in several test classes. This file has its own private way of reading the game's shared preferences, and other test classes have their own copies of menu-tap and field-reading helpers. These copies should be merged into one shared set so the tests stay consistent and are easier to maintain.

SignInTest has a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("connectfourplus", 0). GameOptionsTest already statically imports prefs from MainMenuTest, so a shared helper probably already exists there. I will drop the private copy and the SharedPreferences import, and statically import MainMenuTest.prefs instead. I still need to check that MainMenuTest.prefs reads the same preferences name and mode, so SignInTest's assertions keep their meaning. The RuntimeEnvironment import stays, since the file may still use it elsewhere.

The same cleanup covers other test classes. LanMatchTest's tapMenu does the same job as MainMenuTest.tap, so LanMatchTest and BluetoothMatchTest switch to MainMenuTest.tap. The reflective field helper is now imported from GameRunner, and its return type probably changes, which is why GameOptionsTest needs (int) casts. Nothing new needs to be tested. The existing sign-in tests should still pass unchanged, showing the shared helper behaves the same as the old copy.